The QQ Music notification handler in the toolbar module no longer fits the rest of the media code. It still reads the toast preference through the old SpUtils helper and builds its playback actions with lowercase factory-style calls. The Vivo, Moo, MiGu, KuWo and Oppo handlers are being moved to the shared key-value store and to named action types at the same time, so this handler probably stops building once those land. Bring it onto the same conventions, with no change to behaviour: same slots, same play-state reading, and the same toast preference key and default.

The handler takes a QQ Music notification and takes two paths. When the notification carries actions, it matches each action title ("播放", "暂停", "上一首", "下一首") and wraps the action with playAction, pauseAction, prevAction or nextAction. It puts play and pause in the third slot, previous in the second and next in the first, and updates the music status to false or true. Otherwise it inflates bigContentView. It shows the QQ style toast when SpUtils.getBoolean("toastStyle", true) holds. It wires clickChild3 and clickChild7 on the bottom view, plus sendContentIntent(notification) as the fourth action. It then wraps the state image with clickView and reads its centre pixel for the play state.

The other handlers are being reworked together. Vivo moves to shared types such as SendContentIntentAction and ImageClickAction. KuWo gets more descriptive class names, and Moo gets Moo-prefixed ones such as MooActionSend1. MiGu moves to the firstAction/secondAction/thirdAction/fourthAction property and parameter names. Oppo drops the Companion/instance indirection. The old helpers this file calls are probably being renamed or removed as part of that sweep, and util.SpUtils is likely being replaced by app.util.KvStore. I need to check both before I touch anything. So the fix is mostly renaming. The wrappers become QQMusicActionIntent1 to 4, ClickChild3Action, ClickChild7Action, QQMusicContentIntent and QQMusicPlayClick, and the preference read moves to KvStore.getBoolean with the same key and default.

I could try to reuse the generic ImageClickAction and SendContentIntentAction from the Vivo handler for the click and content-intent cases. The QQ types keep the file's own naming, though, and I don't want to assume those generic types click the same views the same way. So I'll keep the action types tied to QQ Music. The title-matching branches also wrap Notification.Action objects rather than views, which a view-click type wouldn't cover anyway.

The behaviour that must survive is narrow. Each action keeps its slot: play and pause in third, previous in second, next in first. In the inflated path the positional arguments to setActions stay childAt3, childAt7, null, then the content intent. A missing stateImage still skips the third action and the status update. A null bitmap gives a null pixel, which is not 0, so the state stays "not playing". I still need to check that KvStore.getBoolean returns the caller's default for a missing key, as the old helper probably did. Otherwise the toast default of true would quietly change.

A test should feed notifications whose action titles are each of the four strings and assert that the right ActionRegistry slot is filled and the right status is reported. A second test should check the toast appears when "toastStyle" is unset and is suppressed when it is stored as false. Beyond that, the main check is that the module builds against the renamed action types.